The Keno ticket details screen no longer fits the shared ticket-details models that the other virtual game tickets (Next Six, LuckyX, Numbers Betting) now use. Its view model still fills the ticket state, bet rows and bet picks under the old field names, so it is out of step with the shared state and models and probably no longer compiles. Keno should fill the same shared fields as the other games: the loading flag, the bet list, each row's odds and winnings text, and each pick's label and won flag. The rendered ticket should stay as it is.

Today the Keno view model loads the ticket, clears the loading flag through `isLoading`, and publishes the mapped rows through `ticketBets`. Each row is a `TicketVirtualGameBetItemData` built with the round and bet title, the system and picks positionally, then `odd` (formatted with `numberFormatter`), `payout` and `status`. The pick helpers return `BetPick` objects built with `title` and `isBold`. The shared state and item classes have moved to new names, and the sibling view models already use them: `showLoader`, `virtualGameBetList`, `oddValue`, `statusAdnWinningsAmount` (the spelling is unclear but it is the shared name), `status`, and `betPick`/`pickWon` on `BetPick`. Keno is the one still on the old names.

I am treating this as a pure rename, not a re-modelling. I keep one state update per section and publish the whole list at once, as before. The loader is still cleared last, after `getOnlineValidationData`. The positional arguments stay positional, because their order in the shared class probably did not change; that still needs a look against the constructor. The values do not change: the payout still goes into the winnings-text slot, and the formatted odd goes into `oddValue`. The two number-pick helpers keep their current conditions, including the one that negates `contains`, and the single-pick helpers (under/over, yes/no, even/odd, range) keep their uppercased labels. I am only moving fields, not logic.

I also need to check the rest of this file for other renamed calls. LuckyX and NumbersBetting now call the resource manager with `stringRes` and the pay-in/out helpers with new parameter names, so Keno's header and pay-in/out code may need the same fix. A test should check that after loading, `showLoader` is false and `virtualGameBetList` holds one entry per bet, with the formatted odd in `oddValue`. It should also check that in the main numbers helper, `pickWon` is true exactly for drawn numbers.